The driver-app Robolectric tests that need a GPS position each repeat a long setup: grant location permission, enable the GPS provider, build a Location with coordinates and a timestamp, and simulate it. The copies already differ (one grants only fine location). Tests should be able to give the device a fix at given coordinates in one call, with the same behaviour everywhere.

Right now OnlineJobsTest and HomeScreenTest each fetch the application from RuntimeEnvironment, grant permissions through shadowOf, enable GPS_PROVIDER on the shadow LocationManager, and simulate a fresh Location. The only real difference should be the coordinates (52.51/13.39 versus 52.52/13.405), but HomeScreenTest grants only ACCESS_FINE_LOCATION while OnlineJobsTest also grants ACCESS_COARSE_LOCATION. That drift is the kind of thing that comes from copying code. StartSupport already holds the shared login, token and runUntil helpers, so a static method there that takes latitude and longitude fits better than a base class or a JUnit rule.

The helper grants both permissions, so HomeScreenTest now gets coarse as well. That should not hurt, but its home assertions are worth re-running to make sure. Inside StartSupport I use fully qualified android names to keep its imports short. Each test then drops its Manifest, Application, Context, Location and LocationManager imports. HomeScreenTest also drops RuntimeEnvironment and the static shadowOf import. OnlineJobsTest keeps shadowOf, which probably still has other uses there. Both tests still have to pass, with HomeScreenTest's home route showing the location heading, which shows the fix arrives before the activity starts.